When a match ends with more goals than the last cell on the goals screen, that result has no home. Today it breaks the miss-count grid and the recent-trend text, and it is left out of the hot/cold counts and the trend line. Such high scores should count in the last ("7+") cell everywhere, so the screen stays correct and does not fail on them.

In GoalsActivity the miss-count builder compares `item.goals.getOrNull(mi)` with each of the GOAL_CELLS cell indices. A value past the last index matches no cell, so every cell of that match counts it as a miss. The recent-trend text indexes `GoalsAdapter.GOAL_LABELS[it]` directly, and that probably throws for a large goal value. The cause is the same in both places: the raw goal count is used as a cell index. The fix is to clamp the value with `coerceAtMost(GOAL_CELLS - 1)` at the point of use. I would not touch the stored `goals` data, so the real number stays available elsewhere.

The same clamp is needed in GoalsAdapter's hot, cold, row-binding and streak-label code. In GoalsLineView it clamps to `childCount - 1`. A negative value stays unclamped: getChildAt returns null for it in the line view, and in the grid it matches no cell. A test should show that a score of 9 counts as a hit on the last cell, resets that cell's miss count, and shows the last label in the trend text.